The sort-choice enum used for income/expense categories is named `SortOrder2`. The name says nothing about what it sorts and looks like a leftover duplicate. It should carry a descriptive, category-specific name everywhere it appears: the filter bottom sheet, the active-filter row, the view models, the repository and the interactor. Sorting behaviour must stay exactly the same.

Today the filter bottom sheet takes a nullable `SortOrder2` for the selected sort and emits one through `onSortChange`. It builds its single-select chip group from `SortOrder2.entries` and labels each chip with `title`. The enum holds NEWEST, OLDEST and ALPHABET, among others, each with a display title, and `$ENTRIES` is built from `values()`, so the chips keep declaration order. The name gives no hint that it is the category sort, so I'm renaming it to `CategorySortOrder` rather than adding a parallel type or a typealias. A typealias would leave the vague name alive.

This is a pure rename, so every reference has to move together: the imports and parameter types here, the archived content and the active-filters row, both view models, the repository implementation, the interactor's default of NEWEST, and the generated switch lambda that casts to the type. The null-means-NEWEST fallbacks keep their meaning. Nothing should behave differently, so the main check is that the project compiles. Beyond that, a test should confirm the chip order and titles still match the enum entries, and that a null sort still queries as NEWEST.